The home-screen dump in the StartApp test prints each bottom navigation entry only as a numeric item id, plus a selected marker. Nobody can tell which menu that is. Each entry should also print its menu name from the stored menu data, so the output is readable and can be checked.

Right now the loop over navigation.getMenu() prints "bottom item", the result of getItemId(), and "(selected)" when the item is checked. The id alone does not say which screen the tab opens. The menu definitions live in Realm as MenuList rows, and the item ids probably match each row's "order" field. I'll look up the row with Realm.getDefaultInstance().where(MenuList.class).equalTo("order", itemId).findFirst() and print getMenu_name() after the id. I'll read from the store rather than item.getTitle() because the stored name is what the app is meant to display, and the test should check that data. If that mapping is wrong, the test will make it visible.

The main edge case is findFirst() returning null when no row has that order. That would throw a NullPointerException, which in a test at least shows up as a clear failure. The Realm and MenuList imports need adding. Other files probably change so that the test seeds Realm or the navigation ids line up with order values; that still needs a look. The test should pin that each bottom item prints its expected menu name and that the checked item is still marked.